In the car picker for a new sale order, if I check a car and then change the sort (e.g. by price), the check stays on whatever row sits in that position. Confirming then submits a different car than the one I chose. After a re-sort the picker should make me choose again, not quietly pick another car.

The picker probably keeps the selection as a row index set through onItemCheckedChanged. When the sort bar reloads the list, that index survives while the rows under it change. With newest-first order, row 0 is 京A55555. After sorting by price, row 0 is 浙A44444, so pressing tvTitleRight would order a car the user never picked. I could carry the selection over by car id instead. But a reload can also come from a filter that drops the chosen car, and a selection the user cannot see is confusing. Clearing the check whenever the list reloads is the simpler and honest choice, and the existing "请挑选车辆！" prompt then guides the user. I still need to check where the picker reloads its data and reset the selection there.

In the test, I check row 0 under the default order, then sort by price and wait for "浙A44444 沪C33333 京A55555". Pressing the title-right button must then show the toast "请挑选车辆！" and must not submit row 0's new car. The filter steps after that stay as they are.